The event-bus subscriptions in this fragment and many other screens and services rely on a type and method with unclear names (`io.reactivex.f` and `.a(...)`) instead of the standard RxJava API. That code is hard to read and probably does not build against the real library. Event handling should keep working exactly as it does today.

Right now the fragment stores the result of `RxEventBus.getDefault().register(NearByUserFragment.class.getName())` in a field typed `io.reactivex.f<EventMsg>` and attaches `FateEventConsumer` by calling `.a(...)` on it. Those names are unclear, and they probably don't match anything the RxJava 2 API offers. The type that `register` returns is almost certainly an `Observable<EventMsg>`, and attaching a consumer to it is `subscribe(Consumer)`. So I'll declare the field as `Observable<EventMsg>` and call `subscribe`. I'll still keep the observable itself in the field rather than switching to the returned `Disposable`, because the nearby comments say `onDestroyView` unregisters with the same key, and that teardown probably needs the observable object.

The same pattern repeats across the services, activities and fragments: VideoChatService, AudioChatActivity, MeFragment and IICallReceiver, among others. Each needs the same type and call change, with imports updated where they use the short names. I still need to check that each consumer class implements `Consumer<EventMsg>` so that `subscribe` accepts it. A test should confirm that an event posted under the class-name key reaches `FateEventConsumer`, and that nothing arrives after `onDestroyView` unregisters.